The member list lambda doesn't line up with the rest of the UI layer anymore. Other screens read the composer's key hash under one shared field name, but this class still reads it as `compositionKey`. Its `onSelect` callback is also typed as `ContentLambda`, which is not the callback type it should carry, and it uses `Unit` without importing `kotlin.Unit`. The class needs to compile again and stay consistent with its sibling composables. Its behaviour must not change: the same header and rows are drawn, and the same select callback runs.

Right now `MemberListLambda` holds a `classId` byte that picks the branch in `invoke`. Case 0 draws the rows and any other value draws the wrapping header. It also holds an `onSelect` field typed `ContentLambda`, which the constructor takes as its fourth argument. Inside `invoke`, the two layout blocks each compute `Long.hashCode(composer2.compositionKey)` before fetching the current composition local map and materializing the modifier. `invoke` also assigns `Unit.INSTANCE` to a local, but the file never imports `kotlin.Unit`.

The trouble is naming drift across the UI layer. Sibling classes that do the same layout bookkeeping are moving to `composer.compoundKeyHash`, replacing the old `stateKey` and `compositeKeyHash`. Keeping this file in step with that is the point. I'll read `compoundKeyHash` in both places, the column block and the weighted row block, and add the `kotlin.Unit` import as the sibling files do.

For the callback, I'm changing the field, the constructor parameter and the local in `invoke` to `Action`. I could instead have wrapped or adapted the existing `ContentLambda`, but that adds indirection for no gain. The field is only read into the local `ho` and passed along, so retyping it is the smaller, clearer move. Callers that build `MemberListLambda` probably need a look to make sure they hand in an `Action`. That includes the default branch, which builds a new instance with the constructor's argument order (items, selectedIds, maxSelected, onSelect, classId). The argument order itself doesn't change. Whatever consumes `ho` downstream probably has to accept `Action` too, and that still needs checking.

The edge cases are the branch selection and the hash. `classId` 0 must still draw rows, and any other value must still draw the header. The hash must come from the same composer state the siblings use, so group keys stay stable. A test should pin down two things. First, building the lambda with an `Action` and invoking it for both `classId` values draws the expected tree. Second, selecting a row fires that exact `Action`.